The search screen and the search fragment store search history in two different folders, so a search typed in one never appears in the other's history list. Both should read and write one shared history file in the app's data folder. The shared view-pager setup helper is also called under different names from different screens, and those calls should be brought into line.

Today `SearchActivity.onCreate` builds `historyPath` from `StoragePaths.getFolderPath()`. `SearchFragment_Child` builds `historyFilePath` from `StoragePaths.getBasePath()`, both in `showHistoryPopup` and in the method that can run before the popup has ever set the path. Each file ends in "searchHistory.dat", but the two live under different roots, so each screen keeps its own separate history. I am pointing all three spots at the data path helper rather than picking one of the two existing roots, so that history sits with the rest of the app's stored data. Any history a user already has under the old roots will not be picked up. A null read just leaves an empty list, so it will not crash, but whether old files should be moved over still needs a look.

Pager setup is called as `initPager` here and as `initViewPager` elsewhere. I am switching every caller to one `CommUtils` name, and checking the other renamed helpers as well. A test should check that history saved on one screen shows up on the other, that a missing file gives an empty history, and that the pager is still set up.